The reminder picker component still injects its dialog fragment's presenter through the old generated members-injector class for ReminderPickerDialogFragment. The rest of the screen code is moving away from such classes. The picker should keep compiling and still receive its single cached presenter.

Right now injectReminderPickerDialogFragment calls ReminderPickerDialogFragment_MembersInjector.injectPresenter with presenterProvider.get(), then returns the fragment. The comment says the first call builds the presenter and later calls return the cached one. That per-component sharing is the behaviour to keep. Only the route by which the presenter reaches the fragment should change. The picker package now has its own helper, ReminderPickerPresenterInjector, so I swap the import and call its setPresenter with the same arguments.

The sibling components are uniform on method names. TorreLia moves to injectPresenter, and the reminder and subscription components also use injectPresenter. So I have to check setPresenter's actual name and parameter types in the picker helper rather than assume. I also need to confirm that nothing else still references the old members-injector class. A test should inject two fragments through one component and assert that both end up holding the identical presenter instance.